The hand-written serializers such as UpdateInfoSerializer throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected field index. That class probably isn't meant for use outside the library, so these serializers are tied to its internals. They should fail through the public exception type, keeping a clear message.

Right now the `else` branch of the element-index `when` in UpdateInfoSerializer's deserialize loop throws UnknownFieldException(index). ApkInfoSerializer does the same with elementIndex. Our code probably shouldn't construct that class, or at least not rely on it, so it is a weak point whenever the serialization library is upgraded. The fix is to throw the public SerializationException with the message "An unknown field for index $index", and to swap the import from UnknownFieldException to SerializationException. I'm not suppressing the error or silently skipping the element: an unknown index should still abort decoding.

I believe UnknownFieldException extends SerializationException, so callers that catch SerializationException keep working. Anything catching the narrower type specifically still needs a look. ApkInfoSerializer and probably the other hand-rolled serializers need the identical change. A test should drive deserialize with a decoder that returns an out-of-range index and assert that a SerializationException carrying that message text is thrown.